The divisor fields in the division panel check that the typed number is prime before any division happens, but the method that does this check is called `isFirst`. The name is misleading: the method answers "is this number prime?", and "first" suggests something about order or position. Anyone reading the key handlers or the method's doc comment has to work out what it means. I want the check to be named for what it actually tests, everywhere it is used, with no change in behaviour. The panel should still reject non-prime divisors with the same message.

Each of the three divisor text fields has a `keyTyped` listener. It throws away anything that is not a digit or a backspace. On Enter, if the field is not empty, it parses the text and calls `isFirst`. If that returns false, it shows "Ο αριθμός που εισάγατε δεν είναι πρώτος" and returns before trying any division. A comment on the first handler says the divisor must pass `isFirst`, so that the chain of divisors stays a prime factorisation. `isFirst` itself does trial division from 2 up to number−1. The problem is only the name. The word in the user-facing message can mean both "first" and "prime", and the method name took the wrong sense, which hides what the guard is for.

I am renaming the method to `isPrime` and updating all three call sites and the comment that names it. I considered keeping `isFirst` as a deprecated wrapper that calls `isPrime`, but that would leave the misleading name in the class with nothing gained. The method is public, though, so before dropping the old name I still need to search the project for other callers. The Greek message is right as it stands and stays as it is.

Behaviour should not change. The loop body and bounds stay the same, and so do the empty-text guard and the message. One thing to look at separately: the doc comment says 0 and 1 are not prime, but the loop does not run for inputs below 3. I should check that the rest of the method really handles those inputs the way the comment claims. A test should fix the current results under the new name: `isPrime(2)` and `isPrime(7)` return true, `isPrime(9)` and `isPrime(4)` return false. If the class can be built in a test, it should also check that a non-prime divisor still stops the division.